Two screens in the rental and location flows open to nothing. Navigating to the store_chooser route gives a blank page where the user should see their rental orders whose scooter is waiting to be picked up, and be able to tap one to see its pick-up stores. Navigating to poi_chooser is also blank, so a page that asks the user to pick a place never gets one back. Both routes should show their real screens. The place chooser must hand the chosen place's name and "lon,lat" back to the activity that opened it, then leave.

Right now `RouteContent2` handles cases 6 and 9 by returning `G8.p.a` straight away. Their whole bodies are commented out. So the composable for store_chooser and poi_chooser emits nothing: no remembered navigator action and no screen call. The neighbouring cases, such as 8, which calls `UiHelpers.ReturnScreen`, are live. That makes these two the gaps, and they are simply unwired routes, not broken logic.

For store_chooser I want to bring the commented body back as working code. It checks the composable args and opens group -650114121. It remembers a `DetailRouteNavigator(this.navigator, 6)`, keyed on `composer7.h(this.navigator)`, closes the group, and then calls the store chooser composable. That composable is now a Kotlin function in `app.market.ui.RentalRoutes`. Its signature is `StoreChooser(onOrderClick: (Long) -> Unit, onBack: () -> Unit, viewModel)`, so I cast the remembered object to `Function1` and the callback to `Function0`, and pass null for the view model so it falls back to `hiltViewModel`. The old call went through the `U8` interface types. Casting to the `kotlin.jvm.functions` types instead matches what the Kotlin side declares. I still need to check that `DetailRouteNavigator` of kind 6 is a one-argument function taking the order id, and that `this.callback` implements `Function0` at runtime. Otherwise these casts fail on first composition rather than at build time.

For poi_chooser the order of the composer calls matters. The activity is read from the composition local `d.g_2.a` before any group opens, so it can key both remembered actions. The first group, -650036179, builds `ActivityNavigationAction(navigator, activity, callback, 1)` and is keyed on all three. The second group, -650041420, opens only after the first closes. It builds `PermissionRequestAction(activity, callback, 1)` and is keyed on activity and callback only, so a navigator change alone keeps it cached. I keep those keys and that order exactly, because changing the group structure would disturb what compose remembers across recompositions.

The remembered value stays `Object` until the call site. There it is cast to `Function2` for the (name, lonLat) picker and `Function0` for the permission action, then passed to `AddressSearchComposables.businessCardRoute`. `ActivityNavigationAction` implements `(String, String) -> Unit`. I still need to confirm that `PermissionRequestAction` really is a no-arg function.

I write the classes with fully qualified names (`app.navigation2.ActivityNavigationAction`, `app.location.PermissionRequestAction`, `app.gather.ui.AddressSearchComposables`, `app.market.ui.RentalRoutes`) instead of adding imports. That keeps these two cases self-contained and avoids possible clashes with the file's short, unclear type names. The same revival is happening for store_detail in the other nav graph, so this follows that pattern.

A few edge cases need care. With no activity in the local, `ActivityNavigationAction` uses `activity?.setResult` and skips the result, but it still calls onBack, so the page always leaves. The kind-1 action ignores the navigator, which is fine. The poi_chooser test should pin the whole round trip. It renders `businessCardRoute` with a real `ActivityNavigationAction`, feeds a fix at 22.53, 113.93, and clicks the current place. It then asserts that onBack ran, the result code is `RESULT_OK`, and the `lon_lat` extra reads "113.93,22.53", which is longitude first. For store_chooser, a test should show that clicking an order row calls onOrderClick with the order's id, or 0 when the id is null.